The config mapping implementation for the OpenTelemetry security-events group does not compile. It refers to nested types by their binary names, for example `ConfigMappingContext$ObjectCreator` and `OTelBuildConfig$SecurityEvents`. Those names are not valid in Java source, so the build breaks on this class and on its sibling mapping classes. The source should name nested types the way Java allows, and the runtime behaviour should not change: `enabled` and `eventTypes` are read the same way as before.

Today `OTelBuildConfig$SecurityEvents$$CMImpl` imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls `boolValue` and `values` through that name. It also declares that it implements `OTelBuildConfig$SecurityEvents` and passes `OTelBuildConfig$SecurityEvents$SecurityEventType.class` as the element type for `eventTypes`. The compiler resolves a `$` name only when a top-level class really has that name. For a nested member this does not work, so every one of these references fails. The fix is to import the enclosing `ConfigMappingContext` and use dotted names: `ConfigMappingContext.ObjectCreator.boolValue`, `ConfigMappingContext.ObjectCreator.values`, `OTelBuildConfig.SecurityEvents`, and `OTelBuildConfig.SecurityEvents.SecurityEventType.class`. I could instead import `ConfigMappingContext.ObjectCreator` directly. Qualifying through the outer class keeps these calls consistent with the sibling mapping classes, which I am changing the same way.

The class names that contain `$`, such as `OTelBuildConfig$SecurityEvents$$CMImpl` and its constructor, stay as they are. `$` is legal in an identifier, and other code probably looks the class up by that name, so I leave it. Everything else stays unchanged: the arguments, the per-field try/catch that sends failures to `mc.problem`, and the `null` default with `java.util.List.class`. The root mapping has two extra cases: `ConfigMapping$NamingStrategy` becomes `ConfigMapping.NamingStrategy`, and the nested groups are built differently. There, `new ConfigMappingContext$ObjectCreator(mc, ...)` becomes `mc.new ObjectCreator(...)`, because ObjectCreator is an inner class bound to its context. A test should build the mapping and check three things: `enabled` defaults correctly, `eventTypes` converts to `SecurityEventType`, and an unknown event name is recorded as a problem.